Activating the service with a code reports its progress and errors through the generic refresh notification instead of a notification of its own. Any listener that reacts to refresh events therefore also sees activation start, failures and success, and the activation screen's listener cannot tell activation results apart from refreshes. Activation should report through its own channel, so that only listeners interested in activation receive it. The progress values (0 at start and on failure, 100 on success) and the error codes must stay the same.

Right now `ActivateServiceTask` calls `controller.dispatchRefresh` at every step. It first reports (null, 0), then calls `client.activeNornevik`. A null result or a non-zero errno reports a `ResultException` built from the result. On success it saves the user and makes it current, then reports (null, 100). Each caught exception type maps to a fixed code: 3 for auth, 4 for parse, 5 for JSON, 6 for server and 1 for IO, each with progress 0. Because all of this goes through the refresh dispatcher, every refresh listener probably receives activation events, including a 100 it could read as a finished refresh. The class comment even describes this sharing as deliberate, and that comment needs updating too.

I want the controller to have a dedicated `dispatchActivateService` that loops over the listeners and calls an activation-specific callback, the same way the other dispatchers are being renamed after their operations. I will route every call in this task through it. The arguments stay exactly as they are, and so does the `finally` block that clears "activeNornevikService". `ActivateListener` has to override the matching activation callback (`onActivateService`) so that its 100 → LOGIN_SUCCESS handling still fires. I should also check whether any other listener relied on refresh events to notice activation, because after this change it would stop hearing them.

A test should run the task with a successful activation and confirm that the activation callback receives (null, 0) and then (null, 100), and that the refresh callback receives nothing. It should also make each exception type fire and confirm the matching code (3, 4, 5, 6, 1) arrives with progress 0 on the activation callback. Finally, it should check that a null result or a non-zero errno produces an error with progress 0.